The customer-verification request in the activation flow is written against cryptically named HTTP types and calls: a pair class `l`, a response type `s`, an exception `a.a.a.e.f`, and accessors such as `response.b()` and `response.a().b()`. Nobody can tell what these mean without digging. The code also writes to fields on `ActivationRequest` whose names no longer match the model the rest of the API layer uses. It should use the standard Apache HTTP client types and the model's current field names. Request contents, result-code mapping and error statuses must stay exactly as they are.

Today the request method builds the form body as a list of `l` objects. Each pairs a key such as "hkid", the OS key or the identity-type key with its value. It posts that list through `HttpExecutor.executePost` and gets back an `s`. It catches `SocketTimeoutException` and an exception type named `a.a.a.e.f`, and maps them to `SOCKET_TIMEOUT` and `CONNECTION_TIMEOUT` on a fresh `ActivationRequest`. With no network it sets `NO_INTERNET`. The parser reads the body with `a.a.a.n.f.c(response.b())` and the HTTP status with `response.a().b()`. It then evaluates XPath over that one body string and maps `/result/result_code` onto `ActivationResultCode` values. None of those short names say what they are. From their use they are plainly a name/value pair, an HTTP response, a connect-timeout exception, an entity-to-string helper, and the entity and status-line accessors.

The fix is a straight swap to the types these stand for. `BasicNameValuePair` replaces the pair. `HttpResponse` replaces the response type. `ConnectTimeoutException` goes in the catch. `EntityUtils.toString(response.getEntity())` reads the body, and `getStatusLine().getStatusCode()` reads the status. I considered leaving the old imports and adding comments. That keeps the code tied to names nobody can read and does nothing about the field mismatch. The same substitution is needed in every API request class: auto top-up, reg-key and PIN verification follow the identical pattern. So I'll do it uniformly rather than wrapping the old types in an adapter here. `HttpExecutor.executePost` probably has to hand back an `HttpResponse` for this to compile, and that still needs a look.

The second half is the result model. The parser writes the numeric HTTP status to `httpStatusCode`. It writes the raw result-code string to `resultCode` and the enum outcome to `status`. It also sets `verifyResult` and `actionType`. The model now calls these `statusCode`, `message`, `resultCode`, `verifyStatus` and `activationType`. The sibling classes make the same `httpStatusCode`→`statusCode` and `resultCode`→`message` move, so those names probably come from a shared base. This is purely a rename, but two names shift meaning. `resultCode` used to hold the raw string and now holds the enum. The local `statusCode` variable must therefore be read from `result.message`, or the equality checks against "0", "0400", "1A46" and the rest would compare the wrong thing. I also have to update the three assignments in the request method, not just the parser.

Behaviour should not move. Only "0" is success. Every listed code keeps its enum, an unmapped code falls to `UNEXPECTED_ERROR`, and a null result code does too. A `verify_result` of "Y" or "N" maps to success or fail, and anything else leaves `verifyStatus` null. Likewise "A", "C" and "S" map to their activation types, and anything else leaves `activationType` null. Exceptions during parsing are still swallowed, so a null or partly filled result remains possible. The form keys, the optional `attachedIdentifier`, the conditional `deviceId` and `smsLanguage` block, and the URL format all stay untouched.

Callers elsewhere that read `status`, `verifyResult`, `actionType` or `httpStatusCode` on `ActivationRequest` will break. I'll need to search for them and update each to the new names. Any code reading `resultCode` as a string has to move to `message`.

A test should feed a canned `HttpResponse` with an XML body into the parser. It should assert that `statusCode` carries the HTTP status and that `message` holds the raw code. It should check "0" with "Y" and "A" yields `SUCCESS`, `VERIFY_SUCCESS` and `NEW_CARD_ACTIVATION`. A mapped code such as "1A46" should give `CARD_ACTIVATED_ALREADY`, an unknown code should give `UNEXPECTED_ERROR`, and a missing code should also give `UNEXPECTED_ERROR`. Another case should check that a `ConnectTimeoutException` from the executor surfaces as `CONNECTION_TIMEOUT` in `resultCode`.